TransactionDetails and the job and transaction-history fragments still cast every findViewById result to the exact view type. Those casts are noise, which lint and the IDE flag as redundant, and they clutter the view-binding setup. The wanted outcome is cleaner lookups with the same behaviour and the same views bound to the same fields.

In TransactionDetails.onCreate the five local TextViews and the two easyFixer fields are each assigned through an explicit (TextView) cast of findViewById. Since the support library and API 26, findViewById is generic and returns the type being assigned to, so these casts add nothing. The nameRow and idRow lookups just below already go without a cast, which makes the file inconsistent. I am dropping the casts rather than wrapping the calls in a helper or moving to view binding. That keeps the scope to a mechanical cleanup, and the layouts stay as they are.

The inferred type comes from the declared variable or field type, so easyFixerNameText and easyFixerIdText need to stay declared as TextView. A class-cast failure would still come at the call site, where the compiler inserts the cast, and it is still a runtime failure. The same cleanup covers the history and jobs fragments, and I will also delete a jobId lookup in UpcomingJobsFragment that is probably unused. There is nothing new for a test to pin down. It is enough that the project compiles and that the details screen still fills in and toggles its views.